On the dining hall score cards, a score with a fraction above 0.75 shows its next star as empty, so 3.9 reads as three full stars and two empty ones. That understates the rating. Such a fraction should fill that star, so 3.9 shows four full stars and one empty.

In DiningHallScoreCardAdapter each star index below fullStars gets ic_restaurant_score_1. The star at index == fullStars picks a partial icon from the decimal part: quarter, half or three-quarter for fractions in (0, 0.25], (0.25, 0.5] and (0.5, 0.75]. Anything else falls to the else branch and gets ic_restaurant_score_0. That else catches both a zero fraction and a fraction above 0.75, which is why 3.9 loses almost a whole star. The comment even describes this as intended, so it has to be reworded too.

The narrowest fix is one more branch in that inner when, decimal > 0.75f giving the full icon. Zero still leaves the star empty. Rounding the score up front would also touch the other bands, which I don't want. A test should bind the adapter to a 3.9 score in the food evaluate list activity, then read the star row's data as four full icons followed by one empty.